Across the user and order screens, several names do not say what they hold. The third `onFailure` argument is called `type`, and there are throwaway locals like `s`, `ss`, `a`, `b` and `lista`. The code should be renamed so each name reads as its meaning, with behaviour left unchanged.

In this activity, three anonymous callbacks override `onFailure(Throwable e, String errorMsg, int type)`, and each only toasts `errorMsg`. The third parameter is an error code, not a type, so `type` misleads anyone who later wants to branch on it. I am renaming it to `errorCode` in all three overrides. A parameter name in an override does not affect the signature, so this cannot change dispatch or compilation against the callback interface. I should still check whether the interface declaration names it the same way and rename it there too for consistency.

The same rename applies to the other activities that override this callback. While I'm in them, I'm also replacing opaque locals: `dateParts`, `latestParts`/`currentParts`, `verifyParts`, and `newUrls`. All of this is purely cosmetic. Existing tests should pass untouched, and no new behaviour needs pinning.